The UserService accessor that every caller treats as the signed-in user's id is named getCacheAge. Profile screens, chat, payments, analytics and registration all compare or send "cache age" where they mean "who am I", and the comments repeat that wording. This misleads anyone reading or changing self-versus-other logic. The accessor should be renamed to say what it returns, with behaviour left exactly as it is.

In ProfileInfo, `UserService.getCacheAge()` decides three things. In `setFieldText`, a matching `userId` gets a click listener that opens EditInfo on empty fields. It sets `allowNullValues` for the formatters. In `setFieldHidden`, it stops empty fields from being hidden on your own profile. The value is clearly the current user's id. Other callers use it as a message's from-user id, a payment payload "userId", and an offers "uid" parameter, and `AnalyticsJsonBuilder` checks that it is positive. The name is simply wrong.

I could keep `getCacheAge` as a deprecated alias next to a correctly named method. Since all callers are in-project, I would rather rename it outright to `getCurrentUserId` and fix every call site, so the old name cannot return. I will also fix the comments that mention the old name or "cache age".

This is a pure rename. Every comparison, including `==`, `!=` and `> 0`, stays the same. UserService itself and any callers I have not touched still need a look, because a missed one will not compile.

A test should confirm the self-versus-other behaviour is unchanged. On your own profile, empty fields stay visible and open EditInfo. On another user's profile, they hide.